When the forecast panel is shown in the game HUD, its date does not stay properly in step with the live moment's date. The panel should start at the live date, follow every later change to it, and any date the user picks in the panel should flow back to the live moment so the landscape redraws. Today the two dates are tied through listener objects that are really lifecycle observers and a one-way bind, so changes are not carried across correctly. The sync must work in both directions without the two sides echoing changes back and forth.

Right now the forecast-panel role builds pendingScreen and loadedMap as StateListener instances with kinds 0 and 1, registers the first on liveModel.dateState.onChange and the second on the panel's dateState.listeners, then calls getView().dateState.bind(liveModel.dateState). StateListener, though, is what GlobalLifecycle treats as a lifecycle observer (onBegin, onStart, onResume), so it is the wrong kind of object to react to date changes. ModelEventHandler4 is the class built for this pair: kind 0 copies the live model's dateState into the panel's dateState, and kind 1, unless updating is set, invalidates the landscape nest's controller and copies the panel's dateState back into the live model.

So I switch both fields to ModelEventHandler4, keeping the same kinds, and change the casts everywhere the fields are used, including in dispose, where the same instances have to be removed from liveModel.dateState.onChange and from the panel's listeners. I replace bind with assign: the listeners now carry changes in both directions, so the panel only needs its starting value copied once instead of a second linkage layered on top. Kind 0 writes presenter.updating, which the controller does not have yet, so I add a public boolean updating. Kind 0 raises it around its copy so the panel-side listener does not write the same date straight back into the live model and loop.

The main edge case is that feedback loop; kind 0 resets updating to false afterwards, so a normal change made in the panel still goes through. Ordering matters a little too: the listeners are registered before assign runs, so that first copy may already fire the panel listener; I should check how assign notifies. A test should confirm that a live date change reaches the panel without being written back, that a panel change updates the live model and invalidates the controller, and that after dispose neither side hears the other.